The pharmacy item still builds its working-hours button ripple with the deprecated Compose ripple API, which produces deprecation warnings and ties the module to the old material ripple package. Please move it to the current Material 3 ripple and keep the same bounded, primary-coloured look. The working-hours dialog also needs its content. It should show a header with the "working hour" title and a close button that dismisses the dialog. Below that, it should list one row per weekday with that day's opening and closing hours, or "closed".

In `PharmacyItem`, when `isShowWorkingHour` is on, I remember a `MutableInteractionSource` and build the indication with `rememberRipple(bounded = true, color = primaryColor)`. The pill-shaped `Box` is clipped before `clickable`, so the ripple stays inside the outline. `rememberRipple` is deprecated. Its Material 3 replacement, `ripple(...)`, takes the same `bounded` and `color` arguments and returns a stable indication factory. Swapping the call and the import keeps the behaviour and drops the deprecation. Since the source comment stays valid, I keep the interaction source in `remember`.

The dialog is driven by `DialogContent`, which reads and returns `state.value`, so a write to that state comes back to the caller on recomposition. The header therefore takes the `MutableState<Boolean>` itself. It lays out a row with the title in `primaryColor` at 16sp and an `IconButton` whose click sets the state to false. The icon content is `pharmacyItemLambda1`. That name is unclear, and I still need to confirm it resolves to the close-icon lambda in this file.

For the weekday list, I return a `LazyListScope.() -> Unit` rather than a composable. That lets it go straight into a `LazyColumn` as its content and keeps lazy item composition. The new map dialog inlines the same rows against the domain `Store`. Here the data is `ProductStoresByLocationRespModel.Store`, whose days and times are nullable, so I keep a separate builder rather than sharing that one. A null store or null list becomes an empty list through `orEmpty()`. A null day shows an empty name. Only `closed == true` shows the closed string, and a null `closed` falls through to the hours. Missing times render as empty text around " - ".

I need imports for `items`, `LazyListScope`, `IconButton` and `MutableState`. Whether the old material ripple dependency can be dropped depends on other users and still needs a look. Tests should check three things. A closed day shows the closed string, and an open day shows "opening - closing". A null store yields no rows. Tapping close makes `DialogContent` return false. I should also check visually that the working-hours ripple stays bounded and primary-coloured.